In the order response list screen, the local variable that holds the order response object is named `mOrderResonseLinesJSON` in both `getListData()` and `refreshData()`. The name has a typo ("Resonse") and uses the `m` prefix, which in this code marks member fields, even though it is a local. It also says "Lines" when it holds the whole response, including basket total and wait time. Readers get misled and searches for the name miss. Please rename it for clarity. Behaviour must stay exactly the same.

Both `getListData()` and `refreshData()` call `getOrderResponseJSON()` and store the result in a local called `mOrderResonseLinesJSON`. That object is the full order response, not just its lines. `getListData()` pulls the "lines" array from it. `refreshData()` reads "basketTotal" and an optional "waitTime" from it, then fills the panel's total, button text and wait-time label. So the name is wrong in three ways: it is misspelled, the `m` prefix suggests a field, and "Lines" describes only part of the object.

I am renaming it to `oOrderResponseJSON` in both methods. The `o` prefix matches other object locals here, such as `oAreaTable`, and the rest of the name matches the getter it comes from. I thought about promoting it to a real member field, since both methods fetch it. I decided against that: it would add shared state, and `refreshData()` already calls `getListData()` separately, so caching could make the two reads disagree. A pure local rename keeps every call and null check the same.

The scope is small. Each method declares its own local, so I update every use within each method body: the null checks, the `getJSONArray("lines")` call, `getDouble("basketTotal")` and `optInt("waitTime", 0)`. A quick search should confirm no other reference to the old name remains in this file. No behaviour changes, so no new test is needed. Existing tests of the empty list when the response is null, and of the total and wait-time display, should pass unchanged.